On the electric account add screen, the request that loads the user's electric info fails silently when there is a network error. The user sees nothing and the fields keep their old text. Show the failure message so users know the lookup did not work.

The callback for the UserElectricInfo request handles a non-2xx reply by calling getBaseActivity().showToast(response.message()) and returning. The onFailure method is empty, though, so a dropped connection or any thrown error gives no feedback at all. The comment above the success check even says network failures are ignored. The fix is to report the throwable's message in onFailure and leave the views untouched, just as the HTTP-error branch does.

For the message I'll use the fragment's showToastCustomWrong rather than the activity's showToast. It probably fits the styled error toast better for a real failure, but I should confirm it exists on ParkBaseFragment and takes a String. One edge case is that t.getMessage() can be null. I still need to check how the helper handles that, because the user could get an empty toast. The comment needs updating to match. A test should simulate a network failure and confirm the toast appears and the views keep their previous text.